The live room tests cover a teacher inviting a viewer onto the mic and the viewer refusing. They do not cover a viewer asking to join the mic on their own. I want tests for two cases. First, a viewer who has camera and microphone permission taps the link-mic button, and the server records a pending application for that viewer in that room. Second, when the teacher has turned link-mic off for the room, tapping the button shows "主播未开启连麦" and does not go ahead. Without these, regressions in the request path go unnoticed.

The existing tests in LiveRoomImTest drive the teacher-initiated flow. micRequest pushes an invite, the viewer answers, and replied checks what was sent back. Nothing taps the viewer's own link-mic button, iv_vertical_trtc. So neither the application the fake server stores in live_lm nor the gate on the room's lm_switch is covered. I want a small helper, applied(uid), that scans live_lm for a row with room_id equal to ROOM, the given uid, and status 1, which I take to mean pending.

For the request case, the permission prompt would probably block the click path. So I grant CAMERA and RECORD_AUDIO through Robolectric's shadow application before entering the room. I also delete any earlier live_lm row for 1002 in this room, so a leftover from another test can't satisfy the check. Then I enter as 1002, click the button, and wait up to eight seconds for applied to become true. The request goes through the network layer, so waiting on the condition is better than asserting right away.

For the gated case, I flip lm_switch to "0" on the room object in the store, enter as 1001, click, and check for the toast "主播未开启连麦" using the Seen toast helper. Restoring lm_switch to "1" in a finally block matters because the room data is shared with the other tests. The activity and any supporting files may need small changes so the button and the switch check actually behave this way. That still needs a look.